The team card in the rankings currently fails to reflect the squad it belongs to. The age, height and weight figures at the top of the player list should be the averages over that team's actual players. The sort options (goals, assists, playing time) should appear only when at least one player in the squad has a non-zero value for that statistic. Today a user can be shown figures that do not match the roster, or offered a sort that has nothing to sort by. That makes the card misleading. The team-card UI test should cover both behaviours against the live squad data.

The team card test already opens AS Paris and checks that the name, a player ("Hugo Wilson") and the coach ("Girard") appear before it pages on to the Ligue 1 ranking. It says nothing about the squad statistics or the filter list. Those are what I am changing elsewhere: the averages need to come from the players in the TeamPlayers response, and the filters in team_playlist_fragment_listView_filters need to depend on whether any player actually has goals, assists or minutes. Hardcoding expected numbers in the test would break as soon as the fixture or the feed changes. So I fetch the same squad through ws("TeamPlayers&TeamID=11") and derive the expectations from it.

For the averages, I read the first three player_value_stat texts in the order age, height, weight. I compare each against the mean of the matching integer field under each entry's player object. Age is probably shown with one decimal, so it gets a tolerance of 0.05. Height and weight are probably rounded to whole units, so they get 0.5. If the squad were empty, orElseThrow would fail loudly rather than compare against a made-up zero. That is what I want.

For the sorts, I collect every item from the filter ListView. For each of nb_buts, nb_passes and temps_jeu, I assert that the option's localized string is present exactly when the squad JSON contains that code with a value starting with a digit from 1 to 9. A stat recorded as 0 therefore counts as absent, which is the edge case the filtering has to respect. Matching on the raw JSON string relies on code, name and value appearing in that order with no spacing. I should check that the serialized form really looks like that. Note that the minutes-sort resource name is spelled FILER_GAMETIME. I use it as it is.